On the activities video screen, the two action buttons and one more view do nothing when tapped. The activity has an onClick handler, but no click listener is ever attached to these views. Taps on them should reach that handler, as they do on other screens.

The binding for ActivitiesVideoActivity looks up its fields: tv2, btn2 (id 2131362000), loadingLayout and others. It never attaches click listeners. The activity can be passed to setOnClickListener, so it probably implements View.OnClickListener. Its onClick is probably meant to handle ids 2131361999, 2131362000 and 2131362538, but nothing ever routes those clicks to it. The fix belongs in the binding's constructor, right after the field lookups, so the listeners are attached whenever the view is bound.

I loop over the three ids and call Utils.findRequiredView with the "method 'onClick'" description. That way a missing view fails loudly with a clear message instead of throwing a null pointer. I set the activity itself as the listener, not a wrapper. This matches how the shop detail binding and the fragments are being wired. The unbind method probably also needs a look, in case it should clear these listeners. A test should tap each of the three views and check that the activity's onClick receives that view's id.